The permanent-notification helper's method that shows or hides the notification is named like a boolean query. In fact it changes notification state and persists things. The name should say that it sets whether the notification is shown, so callers aren't misled.

`NotificationPermanent` has two overloads called `isShowNotification`. One takes a list of hot sites and a show flag. The other runs on a pool thread, reads the cached site JSON (seeding it from the bundled asset when missing), and either shows or cancels the notification. When the call comes from the store toggle, it also writes the "notification" flag. An `is` prefix reads as a getter, which is misleading for a void method with side effects. I'm renaming both overloads to `setNotificationShown`. I'm keeping the parameters and behaviour identical rather than splitting them into separate show and hide methods, because the boolean already drives both paths.

This is a pure rename, so every call site has to follow. That means the two in this fragment (the switch listener and the click handler), `BrowserActivity`'s event handler, `SumeSdk.initNotification`, the overload's internal self-calls, and the tests. The existing tests in `NotificationPermanentTest` should keep passing unchanged apart from the new name. They cover showing the four sites, cancelling via the store toggle, and the show-then-hide sequence.